The connect-and-intake tests skip the real taps. They call click handlers straight on activities, or call performItemClick with no view. So a tile, row or button that is hidden, has no size, or is disabled would still pass. The tests should act the way a user does: tap only what is laid out, shown and tappable. They should also check what the adapter chooser shows for a paired adapter that is out of range, and what the adapter selection page shows for each adapter. That way the screens are covered, not just their listeners.

Today the home-grid test drives tiles with grid.performItemClick(null, position, 0). That passes no view and a fake id, so it never checks that a tile exists at that spot. The chooser tests call chooser.onDeviceAdapterClickListener(list, row) with a BluetoothDeviceVo taken from the adapter's data. The make test calls makes.onItemClickListener(row, 1) directly. Other places use performClick on a view, which fires even when the view is gone or zero-sized. Each of these reaches the handler by a path the user can't take, so a layout regression would slip through.

StartApp already gives us view, settle, visibleTexts and layOut. It also has a tap helper, which I import statically and use wherever a view gets clicked: the settings layout, list rows' layoutParent, btnContinueCustInfo, the module type text and the adapter selection layouts. I expect tap checks that the view is really tappable before clicking, but I still need to read StartApp to confirm that. GridView items are different. A click there goes through the adapter view's item callback, not the child's own click listener, so I add a local tapTile instead. It lays out the root view, using its current height if it has one and 800 otherwise. It then finds the child at position minus getFirstVisiblePosition and asserts it is not null. Next it walks up the parent chain and asserts every ancestor is VISIBLE, asserts a positive width and height, and calls performItemClick with the real tile and getItemIdAtPosition. Reusing tap on the tile would probably miss the grid's OnItemClickListener, so a grid-specific helper is the simpler choice.

The out-of-range chooser test changes meaning. It used to invoke the handler on an unreachable adapter and expect adapter selection. Now that adapter is "paired, out of range", and the user can't tap it at all. So the test asserts the row texts contain "CIL7_43" and "Paired, out of range", and that layoutParent is disabled. I rename it to match. The flow it used to cover, reaching B10AAdapterSelectionActivity, still matters. It happens when the adapter was in reach at listing time and stops answering before the tap. The new test lists the bonded ADAPTER_ADDRESS adapter and sees "Paired". It then rewrites the Adapter Address in the shared state node to another address and taps the row, which should route to adapter selection.

The chooser helper that picks CIL7_42 now taps row 0's layoutParent rather than calling the listener. It keeps reading the adapter data to assert the name, so a wrong name in the data still shows up. In the adapter selection test I render the page at 800 high with StartApp.page and read its texts. I assert all three adapter names appear: "Inline 7 adapter", "Inline Mini adapter" and "Inline Mini 16-pin adapter". I also assert "Adapter not found" does not appear, because a title without a description should not show that banner.

Edge cases. The grid may recycle or scroll, which is why I offset by the first visible position. A root with zero height before layout would leave every tile sizeless, hence the fallback height. The visibility walk stops at the first parent that is not a View, such as the view root.

What these tests should pin down is that every navigation starts from a user-reachable widget. A disabled out-of-range row stays untappable. And a device that disappears between listing and tap falls back to adapter selection instead of connecting. No other code file needs changing. I'll confirm that StartApp already exports tap, layOut, page and texts.